The app builds several intents and typeface styles from hard-coded action strings and magic numbers, such as the raw media-scanner action string and bare style integers. These values should use the named framework constants, so readers don't have to decode raw strings or numbers and typos can't slip in unnoticed.

In FrameEditActivity, after the bitmap write succeeds, I broadcast a media scan by building an Intent from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE" together with Uri.fromFile(newfile). Behaviour is correct today, but the literal hides intent. A misspelling would also compile and then fail silently, because no scanner would pick the broadcast up. The framework already defines Intent.ACTION_MEDIA_SCANNER_SCAN_FILE with the same value, so swapping it in changes nothing at runtime. The target URI, the application context and the catch that nulls AppConstants.savedImagePath all stay the same.

The same literal shows up in the album adapter and in FrameEditActivity1, and I want those consistent too. The cleanup also covers the VIEW intents, the bare typeface styles 0/1/2, and the instance-qualified FLAG_ACTIVITY_CLEAR_TOP. I'm keeping the deprecated scan action itself rather than moving to MediaScannerConnection, because that is a behaviour change and outside this scope. No new test is needed beyond checking that the broadcast action string is still identical.